On the feedback screen, the video attachment frame and the image slots can stay disabled, so they no longer respond to taps. This happens when a video pick returns an empty path, when picking a video or image first has to ask for storage permission, and when an image pick returns no data. The user then has to leave the screen to attach anything. There is a second problem: the thumbnail and image lists are filled from background threads, so they can fall out of step with what the screen shows. Every one of these paths should leave the attachment controls usable, and the two image lists should stay consistent.

Today, preHandleSelectVideo disables videoFrame before anything else. The comment says the frame comes back on only when refreshVideo runs or when onActivityResult handles a cancelled pick. Two paths miss both of those. When permission is missing, the method calls PermissionUtil.askPermission and returns, and nothing re-enables the frame. In handleSelectVideo, an empty path posts an error toast and returns, and its comment says outright that the frame stays disabled. The image side has the same gap. The image slots in imgFrame are probably disabled before a pick. When the permission request returns early, or when request code 3 comes back with null data, nothing turns them back on.

My fix is to restore the enabled state at each early exit rather than add a general "re-enable on resume" hook. Those exits are the points where I know no later refresh will run. In the empty-path branch of handleSelectVideo, I add videoFrame.setEnabled(true) inside the same mHandler.post as the toast, because that code runs on a worker thread and views must be touched on the main thread. In preHandleSelectVideo, I re-enable the frame straight after askPermission. The user can then tap again once permission is granted; I don't need to resume the pick automatically. For images, the permission branch calls refreshImage(), since it probably redraws the slots and sets their enabled state from the lists. I still need to check that. For the null-data case of request code 3, I loop over imgFrame and enable each RelativeLayout. I also correct the two comments so they describe the new behaviour.

The second problem is in the two image handlers. Their worker threads call selectImageThumbs.add and selectImages.add directly, while refreshImage reads those lists on the main thread. The comment requires the two lists to grow together so that one index means the same picture in both. Writing to them from a background thread puts that at risk. I move both adds into a single mHandler.post, so they land as a pair on the main thread. The refreshImage call is posted after them from the same thread, so the handler's ordering still runs the adds before the refresh.

One edge case: in the loop that handles several pictures, each pair of adds is posted one by one and the refresh is posted later, which should keep the order. Another: if PictureUtil.handleImage returns null, nothing is added, and refreshImage still runs as before. I still need to check whether other early returns in handleSelectVideo, such as an unsupported extension after path.split, have the same re-enable gap.

A test should cover each path. An empty video path must leave videoFrame enabled. A denied or pending permission must leave the video frame and the image slots usable. A null-data result for request code 3 must leave every imgFrame entry enabled. After a pick of one or more images, selectImageThumbs and selectImages must have equal sizes that match by index.